The mission detail screen calls its libraries through short, unclear names: `h_2`, `j`, `e_2`, `i.a.a.b`, `w`, single-letter methods on `TabLayout` and the fragment manager, and `e.a.a.a.c.a.b().a(url)` for routing. These do not match the public APIs of the stream, tab, fragment, logging and routing libraries the module uses. The code is hard to read and review, and it is fragile to build against those libraries. The screen should use their readable public calls and behave as it does now. The tabs, the lookups by mission, milestone, reward and task id, the error logging and the fragment shown under each tab should all stay the same.

Today `MissionDetailActivity` builds two tabs and listens for selection through `tabLayout.a`, `c()` and a listener with methods `a`, `b` and `c`. It looks up the user's mission, milestones, reward redeem statuses and task progress through chains like `h_2.c(list).c(predicate).g().a(...)`. It logs failures with `i.a.a.b`, and it routes to a fragment through `e.a.a.a.c.a.b().a(url)`. The logic is fine. The problem is that none of these names say what they do, so the intent only shows through the comments, and the code does not line up with the documented library surface.

The fix is to map each call onto its public counterpart and keep the shape of the code:
- `h_2.c` becomes `Stream.of`.
- A `c` taking a `j` predicate becomes `filter`; a `c` taking an `e_2` function becomes `map`.
- `g()` becomes `findFirst`. A following `a(value)` becomes `orElse`, and `a(lambda)` becomes `ifPresent`.
- `k()` becomes `toList`, and the indexed `a` becomes `forEachIndexed`.
- The nested `a` taking an `e_2` that returns a stream becomes `flatMap`.

I keep the explicit `Predicate` and `Function` casts so type inference behaves as before. I could rewrite these chains as plain loops, but a mechanical mapping is easier to check against the current behaviour than a restructure.

Edge cases follow from that mapping and must not shift:
- When no entry matches `missionId`, `myMissionInformation` ends up null, and every later step takes the not-joined branch.
- `currentMilestone` falls back to a fresh `MilestoneSummaryInfoBean`.
- Only rewards whose id appears in the redeem status get a status.
- Task ids missing from `taskMap` are filtered out before mapping.
- Task progress is searched across all milestones, not just the current one.

For tabs, `tab.getText()` returns a `CharSequence`. The existing empty check and the cast to `String` stay as they are, so an empty or unknown title still leaves the selection unchanged.

The fragment swap is the subtle part. I build the route with `ARouter.getInstance().build(url)`, attach `args` with `with`, and get the fragment from `navigation(mContext)`. The router probably only hands a route's extras to fragments of one specific base class. So I set the arguments on the returned fragment myself from `builder.getExtras()`, so the detail and information fragments still receive their bundle. I read the current `transaction.b()` commit as the state-loss-tolerant variant, so I use `commitAllowingStateLoss`. Callbacks can arrive late, and the existing destroyed-activity guard only covers destruction, not a saved state. That reading needs a look before I rely on it.

Failure logging moves to `Timber.e` with the same `"%s#%s"` format. I treat the current call as error level, but that is an inference I should confirm. The request callbacks also need to be verified against the `RequestCallback` and `RequestObserver` signatures.

Sibling classes use the same unclear names and probably need the same treatment in step. These include `TaskDetailActivity`'s routing, tabs and Gson calls, `MissionProgressRewardActivity`'s keyed caches and stream lookups, and `MyMissionListFragment`'s request types. Otherwise the module ends up mixing the two styles. The routing pattern in `TaskDetailActivity` should get the same explicit arguments hand-off.

A test should pin down several things:
- Selecting each tab shows the matching fragment, and that fragment receives its arguments bundle.
- An unknown tab title changes nothing.
- A response without the current mission leaves `myMissionInformation` null.
- Redeem statuses land only on rewards with matching ids.
- Reward completion follows the `complete_count` versus completed-count comparison.
- Milestone statuses come out right for the documented example of amounts [2, 3, 4] with progress [2, 1, 0].